The hierarchical single-link classification view draws a spanning tree of the objects in the 3D window, but nothing checks that re-running it replaces the earlier tree rather than stacking a new one on top. Nothing checks either that switching to another classification removes the tree. Leftover edges clutter the display. I want a test that pins both behaviours down.

The test hierarchicalSingleLinkFindsTheGroupsAndDrawsTheTree chooses "tpgclassif_hierarchical_sl", sets the class count to 3, presses the button and checks the groups and getNbClasses. It never looks at what ends up in the window. Opening the view already draws edges, and pressing the button draws the tree again. If the old edges were kept, the object count would grow on every run and never shrink. The display keeps its objects in a private field, allObjects, on renroza.display3D.javafx.DisplayJFX. There is probably no public accessor, so the test reads that field by reflection and counts the entries that are not null. Null entries are probably freed slots.

I record the count right after choosing the view, then check it is the same after the run. For 30 objects the tree has 29 edges, and these should replace the ones drawn on activation. Then I choose "tpgclassif_choix" and expect exactly 29 fewer objects. That pins down both the replacement and the cleanup. The helper should not rely on the points staying fixed. Comparing counts before and after avoids that.